Each of the edit and printer activity subclasses wires its views, click handlers and launch extras through a different local injection package (viewinject, views, binding, bk). These packages play the same role under different method names, so there is no shared contract across screens, and each home-grown copy has to be maintained on its own. I want every such activity, starting with the tax editor, to use one standard view-binding contract. Launching, extras, view lookup and click wiring must behave exactly as they do today.

Today the tax editor subclass implements ViewFinder and ViewInjectable from the viewinject package. It holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.swapInjector, then runs initInjections, which calls ViewInjector.inject(this) and loadExtras. It calls super.onCreate, restores the previous injector, and only then calls setContentView. Each of the three setContentView overloads calls injector.bindViews(this). That leads to injectViews, which looks up the action bar, switch, rows, percentage input, delete button and spinner through findView and attaches the click listeners. findView itself is just a cast over findViewById.

The ingredient, modifier and label printer screens have the same shape, but each imports ViewFinder, ViewInjectable and ViewInjector from a different package. The swap call is swapInjector in one, swap in another, swapCurrent in a third. Registration is inject in some and register in others, and the binding callback is injectViews here but bindViews elsewhere. The underlying need is the same each time: a component that can find views by id, a listener that is told when the content view changes, and a notifier that is current while the parent's onCreate runs. The androidannotations API already defines exactly that as HasViews, OnViewChangedListener and OnViewChangedNotifier. I could instead merge the four local packages into one. That would still leave a private copy of a contract the library already ships, so I'll move each activity onto the library types.

The mapping is one to one. findView becomes internalFindViewById and injectViews becomes onViewChanged(HasViews). The injector field becomes an OnViewChangedNotifier. swapInjector becomes replaceNotifier, ViewInjector.inject(this) becomes registerOnViewChangedListener(this), and bindViews after setContentView becomes notifyViewChanged(this). I keep the field name injector and the local previousInjector so the surrounding comments still read correctly. The body of the binding method is unchanged apart from the lookup call.

Ordering is the part I have to keep intact. Registration has to happen while the local notifier is the current one, between the two replaceNotifier calls. Otherwise the listener would attach to whatever notifier was current before, possibly another activity's. The previous notifier must be restored right after super.onCreate so nested creation does not leak this activity's notifier. setContentView runs after the restore, which is fine because it notifies through the instance field, not through the current static one. All three setContentView overloads need the notify call, not just the layout-id one. progressView is assigned without a cast, so it relies on the generic return type of internalFindViewById inferring View. The null check around deleteButton before attaching its listener stays as is.

Beyond this file, the ingredient, modifier and label printer subclasses, and probably others, get the same treatment. The build needs the androidannotations api artifact on the classpath, which still needs a look. Once nothing imports the old local packages they can probably be deleted, but I'll check for remaining users first. Builders and the extras keys read by loadExtras are untouched.

A test should launch the tax editor through newBuilder with a taxId. It should assert that the extra is loaded before super.onCreate and that every bound field is non-null after the layout is set. It should check that tapping the delete button reaches the parent's handler. It should also check that the current notifier after onCreate is the same object that was current before it, so the swap-and-restore behaviour is pinned down.